The black screen's pad handler loads its pad animations by raw numeric resource ids rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as an animation resource is added, removed or renamed, a pad can play the wrong animation or fail to find one at all. Nobody reading the handler can tell which animation each number means. I want every pad on the black screen to refer to its animations by resource name, so the code survives resource changes and can be read. The other colour screens need the same treatment, so behaviour stays consistent.

Right now `BlackTouchListener` picks an animation from the pad `type` and loads it with `AnimationUtils.loadAnimation(activity.getApplicationContext(), …)`, passing a bare integer. The paired pads load 2130772002 and then 2130772005 into `image`. Type 4 and the default case each load 2130772029. All of this happens only on action 0 and only when `activity.animationsEnabled` is true. The code requests the sound before it starts any animation.

The cause is the hard-coded ids themselves. These values come from the generated `R` class at build time and are not stable. Any change to the set of `anim` resources can renumber them. A stale literal then compiles without complaint but resolves to a different animation, or to nothing, at runtime. The fix is to reference the generated constants, so the compiler checks them and they track the resource table. In the current table, 2130772002 is `R.anim.image_anim`, 2130772005 is `R.anim.play_anim` and 2130772029 is `R.anim.scale_up_fastest`. Using those names keeps today's behaviour exactly and makes it durable.

There is an alternative I'm rejecting: keeping the integers and adding local constants with descriptive names. That gives readability but nothing else. The values would still be frozen, and they would drift just as silently the next time resources change. I also won't resolve the names at runtime through `getIdentifier`. That is slower, and it turns a compile-time error into a runtime one. Referencing `R.anim.*` directly is the only option that actually ties the code to the resources.

The file needs an import of `com.drabetor.simpledrumsrock.R`. It otherwise spells out `android.view.animation.*` in full, and I'll leave that style alone. The mapping has to stay identical across every listener that uses these numbers. `PurpleTouchListener` and `SeekBarTouchListener` use the same 2130772002 and 2130772005 pair, and `CyneLixTouchListener2` uses 2130772019, which is `R.anim.image_anim2`. I'll convert them together so no screen is left on a literal that could diverge. Other files probably carry the same literals, and I need to search the project for any remaining 21307720xx values.

The sound ids passed to `soundPlayer.play`, such as 2131755010, 2131231298, 2131755104 and 2131755022, are also raw literals. They have the same weakness, but I'm keeping this change to animations so it stays easy to verify, and I'll look at them next. I'm also leaving alone the order of operations, the `animationsEnabled` gating and the two back-to-back `startAnimation` calls on `image`. Whether that second call should replace the first deserves its own look. For each case, I need to confirm that the chosen constant really equals the literal it replaces in the current generated `R`. A wrong pairing would be a silent visual regression.

A test should fix the mapping from pad type to animation. For the paired types with animations enabled, an action-down should start `image_anim` and then `play_anim` on the image. For type 4 and the default it should start `scale_up_fastest`. With `animationsEnabled` false, no animation should start, but the sound should still play and the handler should still return true on action 0. A Robolectric-style check on the view's current animation would catch a swapped constant.